The version info screen keeps the installed version in NowVersion and the server version in nowversion, two names that differ only in letter case. This is easy to misread and invites bugs. Name the server value clearly, without changing what the screen shows or when the update button is hidden.

In onCreate, NowVersion holds UCService.mVersion, the installed version, and nowversion holds mStorage.getAppVersionFromServer(). When the server string is empty, the new-version line shows NowVersion and nowversion is set to NowVersion. Otherwise the line shows the server value. mBT_Update is then set to GONE when NowVersion.equals(nowversion). The logic is right, but the two locals differ only by letter case, and the second one actually holds the server version. A reader can easily mix them up, and a future edit could compare a variable with itself. Renaming the server variable to NewVersion matches what it holds and the mTV_Newversion field it feeds.

This is a rename only, so every use inside the method has to change together: the declaration, the empty-string fallback assignment, the else-branch setText, and the equals check. Behaviour stays the same. An empty server version still hides the button and shows the installed version on both lines. Any other mismatch still leaves the button visible. A quick check should cover three cases: empty, equal, and differing server versions.